When a user leaves the map screen mid-route and comes back, the map gets set up again, and the route they already placed no longer looks as it did. After returning, the placed pins and route should stay exactly as the user left them.

The GoogleApiClient is built once, and onStart and onStop connect and disconnect it. Every time it connects, onConnected looks up the SupportMapFragment and calls getMapAsync again. So after the user goes away and comes back, onMapReady probably runs a second time on a map that already has pins and a route. That likely resets the UI, for example making btnFromPoint visible again. Only the first connection should load the map.

The simplest guard is in onConnected itself. If this.map is already set, the map has been handed over and set up, so it returns early. I keep this state on the existing map field rather than adding a separate flag. I also don't move the map loading out of onConnected, because the first load should still wait for the client to connect. I'll update the comment where the client is built to say that only the first onConnected loads the map. One thing still needs a look: whether map could stay null on a reconnect because getMapAsync hasn't returned yet. In that case a second getMapAsync would be requested, which is probably harmless.

The test should place a route, call onStop and then onStart, and let the main looper idle for a few cycles. It should then assert that btnFromPoint is still GONE, and that OK still finishes the activity.